CurvedTabShape, and other classes that change with it, import Kotlin runtime helpers through short package names like l.j0.d. They call Intrinsics through a one-letter method, b. These references don't match the real Kotlin standard library, so the code is hard to read and won't line up with the actual runtime API. Make them use the standard kotlin package and method names.

Right now CurvedTabShape imports DefaultConstructorMarker and Intrinsics from l.j0.d. It null-checks its parameters with Intrinsics.b: canvas and paint in draw, and context in the constructor. Those names don't match the kotlin.jvm.internal classes and Intrinsics methods in the Kotlin runtime, and that probably keeps this class from building cleanly against the real stdlib. The fix is to import from kotlin.jvm.internal and call Intrinsics.checkParameterIsNotNull with the same parameter-name strings. The drawing logic, the dp-to-pixel conversion of cornerRadius and the Path setup stay as they are.

I'm keeping the explicit checks instead of dropping them, because the other files making the same move do the same. LoaderDialogFragment, PurchaseEmitterAdapter and UnitMapper switch to checkParameterIsNotNull. Their j.b imports become io.reactivex and their l.* imports become kotlin.*. I still need to look over the remaining files for leftover l.* or j.b references. A test should confirm that draw and the constructor throw on a null argument and still work normally otherwise.